On the video playback screen, the delete button does nothing when tapped. It should ask the user to confirm, then remove the video file and close the screen. When the player was opened from My Creations, that screen needs to learn the video is gone so its list does not show a deleted file.

Right now `onCreate` wires only the play and pause icons and the back button. The delete view with id `delete` gets no click handler, so tapping it does nothing. The layout probably already contains that view, but I should confirm it. I want the same bounce feedback other buttons use. So I load `R.anim.bounce_anim` and start it on the tapped view, and show the confirmation from the animation listener once the bounce ends, rather than opening a dialog straight away.

What to report back depends on who opened the player. `getCallingActivity()` is non-null only when the caller used `startActivityForResult`, which is how My Creations opens it. The screens that just produced the video start it normally, so a result would go nowhere. I therefore choose between two listener classes, `VideoPlayActivity$1` and `VideoPlayActivity$3`. Their names are unclear, so I need to check that the first sets the result and the second does not.

The test covers three paths. Answering "no" keeps the file and leaves the activity running. Answering "yes" with a waiting caller deletes the file, sets result code 212 with a `deleted` extra, and finishes. Without a caller, "yes" deletes and finishes but leaves the result as `RESULT_CANCELED`. The test idles the main looper 400 ms so the animation can finish before the dialog is expected.